On the purchase history screen, pull-to-refresh navigates away as if the user pressed back, and pressing back does nothing useful. Refresh should reload the order list when orders are showing, and back should leave the screen, as users expect.

In the view model's `viewActions` handler, `PurchaseHistoryAction2.Refresh` currently calls `navigateTo(PurchaseHistoryNavEvent.BackEvent)`. `PurchaseHistoryAction2.Back` runs the reload logic instead. That logic is also guarded by `PurchaseHistoryState.Loading`, yet the branch immediately casts `state.value` to `PurchaseHistoryState.Orders`. In a Loading state that cast always gives null, so the reload body never runs. The two action branches are simply crossed, and the state guard is wrong.

The fix is to swap the action types and leave the branch bodies alone. `Back` then emits `BackEvent`, and `Refresh` goes through the existing reload path. I also change the guard to `PurchaseHistoryState.Orders` so the safe cast succeeds and the `isLoadingMore`/`isRefreshing` check actually decides whether to reload. The action's sealed class is defined in another file, so the screen's `postViewAction` calls probably need a check that they send `Refresh` and `Back` for the right gestures.

Tests should pin down three things. `Back` emits exactly `BackEvent`. `Refresh` in an Orders state starts a reload and does not navigate. `Refresh` during Loading does not navigate.